The background presenter no longer compiles against the classes it uses. Those classes now expose their state as Kotlin properties, not Java-style getters and setters. The sticker controller, for example, no longer has a getControllers() method. The bitmap-recycling and matrix-inverse helpers are now called on the object itself, not passed the object as an argument. The presenter needs to build again with no change in behaviour. Background colour and texture painting, the blur reset, bitmap recycling on cancel, and sticker positions after a bitmap swap must all work exactly as before.

The presenter wires a color selector listener and paints into the background controller's bitmap. It then hands that bitmap to the blur presenter and resets the blur percent to 0. It also recycles the bitmap on cancel and replaces it in updateBgBitmap, recycling the old one only when it differs from the new one. In updateBitmapWithRecount it reads the crop presenter's proportion, falling back to 1f, and pushes it into the crop view and area view. After the next pre-draw it rewrites each sticker's matrix and matrixBorder. It concatenates the old image matrix and then the inverse of the new one, so stickers keep their on-screen position. Every one of these touches goes through calls like getBackgroundController(), getBgBitmap(), setBgBitmap(), getBlurPresenter(), getControllers() and getItem(). It also uses free functions such as recycleSafe(bitmap) and invert(matrix).

The collaborators have moved to Kotlin properties. The double-exposure StickerController drops its explicit getControllers() and relies on the controllers property. Controller items are read and assigned through item, and the texture loader takes onTextureClickListener by assignment. The bitmap and matrix helpers are now called as receivers. This presenter therefore fails to compile at every one of those call sites.

My fix is mechanical. I'll rewrite each getter chain as property access, for example imageView?.backgroundController?.bgBitmap and baseView?.blurPresenter?.blurPercentScroller. I'll assign the listener properties instead of calling setters, and call recycleSafe() and invert() on the receiver. Each safe-call chain keeps its null-safety exactly: with no bitmap, the colour and texture paths still skip drawing, and the texture size still falls back to DEFAULT_BG_SIZE. I keep a few things as method calls because they are calls, not state. setPercent(0.0), getCropView(), getImageMatrix() and invalidate() stay as they are, and setImageBitmap() stays too. The crop presenter accessor has an unusual spelling with a non-Latin first letter. I keep that exact name, because the DoubleExposureImageView call site uses it in the same form. Adding Java-style wrapper getters back onto the collaborators would also get the presenter compiling. But that reintroduces the API the rest of the codebase has just dropped, so I reject it.

The sticker-matrix correction carries real risk. m2.invert() must return a fresh inverted Matrix, just like the old invert(m2). It must not invert m2 in place the way the platform's invert(Matrix) does into its argument. If it mutates m2 or returns a boolean, the second postConcat for matrixBorder would use a corrupted matrix, and stickers would drift. The concat order stays the same: start first, then the inverse of the new matrix. I also want to confirm that recycleSafe() as an extension keeps the same guarding the free function had. Otherwise onCancel or updateBgBitmap could double-recycle a bitmap.

Other files need the same treatment. The second BackgroundPresenter assigns colorSelectorPanel?.listener and onTextureClickListener, and the image StickerController uses item and the rotate and scale managers' view and item properties. DoubleExposureImageView uses isBlendsFeatureEnable and the property form of the crop presenter. The double-exposure StickerController now converts DEFAULT_STICKER_SIZE with toFloat() before building a PointF. Other callers of the removed getters probably exist elsewhere too, so I'll rely on the compiler to surface them.

For verification, the build passing is the first check. A test should pin down several behaviours. Repainting the background colour must leave the blur percent at 0 and hand the blur presenter the same bitmap instance. updateBgBitmap must recycle the old bitmap only when it differs from the new one. After updateBitmapWithRecount, a sticker's on-screen bounds, mapped through the new image matrix, must match its bounds before the swap within float tolerance. That check catches any mutation or order change in the inversion.